The date helpers in MiscUtils have inconsistent return types, so it is unclear what each call actually yields. The shared helpers are moving to plain time values. The two date-building methods in RandomListDemo8 must still return a Date for the same random "yyyy-MM-dd" day, and the class must keep compiling.

Both methods obtain their Calendar differently but fill it the same way. They randomize the year, month and day through the LogHelper setters, format the result as "yyyy-MM-dd", and pass that string with two tag words to MiscUtils.logAndParseDate. Each returns whatever that call gives back as its Date. As part of the wider cleanup, logAndParseDate will hand back a millisecond count rather than a Date. Other callers of the date helpers are being adjusted the same way, wrapping the value in new Date or keeping it as a long. So returning the call's result directly here would no longer type-check.

I'll keep each method's signature and wrap the call in new Date(...). Changing the return type to long would push the change onto every caller of these methods, and they probably still expect a Date. A Date built from the millis represents the same instant the helper parsed, so behaviour should not change. The logging call and the Calendar mutations also stay in the same order. Other uses of logAndParseDate elsewhere still need a look. A test should check that each method returns a non-null Date whose formatted "yyyy-MM-dd" value is a valid calendar day, with a year of 1970 or later.